The step sequence that plays a quick game to the innings break is copied into several tests. The same goes for saving and quitting from the over menu, and for quitting after a match. One copy sets the first innings to end on 100 runs and another does not. The copies should be shared, so that a fix in one place applies to every test.

Right now match4 in MatchTest walks the whole path inline. It calls newGame(0), step(53, 4) and tossWon(0). Then it sets overCount to 4 and ballsInOver to 5, plays until the menu shows screen 25, and settles the canvas. save2 in SaveGameTest repeats the same walk and also sets teamRuns to 100, because its chase needs a target. I'll add one static helper in MatchTest that always sets 100 runs. match4 only looks at statistics, so the extra runs probably change nothing it checks. Making it the same as save2 is better than keeping two slightly different versions. Putting the helper next to newGame and dropGame matches how the other shared steps are kept.

The same duplication exists in the other test classes. The save, overwrite prompt, GAME SAVED and quit sequence should become a helper in SaveGameTest. The QUIT and drop after a tournament match should become one in TournamentTest. save2 never asserted dialogOpen, so the shared save helper will now check it there too. The tests should still reach screen 25 and leave the game dropped exactly as before.